In TemplateSet, the literal prefix computed for each template pattern is the text before "{0}", not the text before the first placeholder. When a template has no "{0}", or "{0}" is not its first placeholder, the prefix is wrong. resolve then skips or tries patterns incorrectly. The prefix should be the text before the first placeholder.

Right now, after building and compiling the DOTALL regex from `sb`, the code takes the prefix boundary from `StringUtils.indexOf(str, "{0}", ...)`. The comment above it already admits this is "{0}" and not the first placeholder. For a template like "a{1}b{0}" the prefix runs past `{1}` and keeps its literal text. For a template with placeholders but no "{0}" at all, the index is -1, so the whole string, placeholder text included, becomes the prefix. Since resolve uses the prefix to skip patterns cheaply, these templates can be wrongly skipped.

The placeholder matches are already collected in `placeholders`, so I'll use the start of the first match's range (`getRange().getFirst()`) and -1 when the list is empty. That keeps the existing branch that uses `str` whole when there are no placeholders. This only works if `placeholders` is in source order, which it probably is if it comes from a regex findAll; that needs a quick check. I'll also fix the comment.

Tests should cover a template whose first placeholder is `{1}`, one with no `{0}`, and one with no placeholders at all.